During a schema migration, each table's data is copied back from its temporary copy. That copy fails when the new schema has a column declared NOT NULL with no default that the old table lacks, because the insert leaves it null and SQLite rejects the row. Upgrades that add such a column should still keep the existing data, with the new column filled by a neutral value.

Right now the migration builds a quoted column list, `names`, from the columns that the new table and its `TEMP_SUFFIX` copy share. It then runs an INSERT ... SELECT that uses that same list on both sides before dropping the temp table. Any column that exists only in the new table is simply left out, so it gets its default or NULL. For a NOT NULL column with no default, that makes the whole insert fail. I plan to keep a separate `values` builder that starts as a copy of `names`. For each missing required column I add the column name to `names` and a literal to `values`, and the INSERT selects `values`. I find the columns by reading PRAGMA table_info on the new table.

A column is skipped if it is in `shared`, is nullable, has a non-null `dflt_value`, or is part of the primary key. The primary key is left to SQLite, since a rowid alias fills itself, so I don't put 0 into every row. I choose the literal from the declared type using affinity-style substring checks on the upper-cased type. CHAR, CLOB or TEXT gets '', BLOB gets X'', and everything else, including a missing type, gets 0. The cursor is closed in a finally block. A test should upgrade a table that gains a NOT NULL text column and a NOT NULL integer column, each without a default. It should check that the rows survive with '' and 0, and that nullable and defaulted columns are still left to their defaults.